The S1032 drawing tests in PdfCreatorTest repeat the same block of checks in every version test. Each one reads back the universal code, the CAEN field and the total debts field, then looks for the "incheiate la 30.06.<year> de catre" title on page one. Only the year, period and expected values differ. This duplication makes it tedious to add tests for new form versions and easy to let one test drift from the others. The tests should state only what differs per version, while checking exactly the same things as now.

Right now the test class has a helper, draw(an, luna), that builds an Info from XML, sets _an and _luna, renders to s1032.pdf in the temp directory, asserts that createPdf returns an empty string, and hands back a PdfReader. Each of the three version tests then does the rest by hand. It gets the AcroFields, compares universalCode, caen and total_datorii, and checks the page-1 text for the 30.06 title with the year. That is five nearly identical lines per test. The only changes are the literal year in the title string and the expected values.

The year in the title is always the same an that was passed in. So the helper can build the expected substring itself rather than taking it as a separate argument. I'll turn draw into a void assertDrawn that takes an, luna and the three expected field values, and does all the checks. Each test body becomes a single call. I'm choosing not to keep draw returning a reader and add a second checking helper. Every test currently uses the reader only for these same checks, and one helper keeps the call sites simplest. If a later test needs extra checks, a reader-returning variant can be brought back then.

The v0 test name mentions "FixedYear". Since the title year is now always taken from an, that phrase adds nothing specific to v0. I'll rename it to v0DrawsRawCaenAndTotalDatorii. The other test names stay as they are. There are no edge cases in the logic itself. The main thing to watch is that argument order in the calls matches the parameters: universalCode, then caen, then total. A swap would still compile, because all three are strings.

The assertions must stay exactly as strong as before. The expected values stay the same per version: S1032_P1.0.0 with 6419 and 1250000 for 2012/12, S1032_P2.0.1 with the same CAEN and total for 2013/1, and S1032_P3.0.0 with the named CAEN class and 1375000 for 2014/6. The title check per year also stays. Nothing outside this test class needs to change. Any tests further down the class that do not call draw should probably be checked to make sure they don't rely on it.